The deep-link router resolves its collaborators (the flavor checker, extended app config and production server list cache) through a lookup helper with an opaque single-letter package and method name. It is unclear what the helper does, it cannot be searched for sensibly, and it does not match how dependencies are being fetched across the rest of the app. The router should resolve the same objects through the dependency-injection container's documented Java entry point. Routing decisions, flavor-specific handling and host recognition must stay exactly as they are.

Today the router calls `a.a(SomeClass.class)` from the `k.b.f` import wherever it needs a dependency. It does this to pick the flavor branch (cheapflights, hotelscombined, kayak), to decide whether the at-home handler is added through `Feature_At_Home` or `Feature_At_Home_Nav`, and in `isRecognizedHost` to walk `getProdServerList()` for an exact host match. The logic around these calls is fine. The problem is only that the lookup goes through a name that says nothing about what it resolves, while nearby code such as the cookie store, the trip empty view and the hotel result view holder is moving to Koin's `KoinJavaComponent.get`.

I'm swapping each call for `KoinJavaComponent.get(...)` and importing `org.koin.java.KoinJavaComponent` in place of the single-letter import. The casts stay as they are. They are probably redundant with the generic return, but they are harmless and keep the edit mechanical. I'm not moving these into constructor-injected fields. `isRecognizedHost` is static, and the handler list is built per call, so a field would change when resolution happens. Caching would also change lifetime if a container definition is not a singleton. Resolving at each call keeps the timing the same. That includes the double lookup of `ExtendedAppConfig` in the at-home condition, which I leave alone so this stays a pure rename of the access path.

The main thing to check is that every definition requested here (`FlavorChecker`, `ExtendedAppConfig`, `ServerListCache`) is actually registered in the container the Koin entry point reads from, and that the container is started before any deep link is routed. Otherwise the first link would fail where it used to work. The other files being migrated alongside this one need the same check. After them, any remaining uses of the old helper probably still need a look.

A test should pin down that each flavor still takes its own branch: cheapflights tries the flights path handler first, hotelscombined runs the attribution interception first, and kayak adds the guides handler. It should also confirm that the at-home handler appears when either feature flag is on. For `isRecognizedHost`, it should check that a null URI or a missing host returns false, and that only an exact production domain matches, not a subdomain of one.